Request classes still use the `Command2` type from `bo`, even though commands are meant to be handled as a single `Command` type. Every request model and the shared request cache should refer to `Command`, so that one command type flows through `getCommand`, `request` and serial lookups consistently.

In `ServerLinkageRequest`, the enable/disable call builds a JSON bean and gets a `Command2` from `getCommand(bean, requestIsTwo)`. It stores `linkageId` and `uid` in maps keyed by `command2.getSerial()`, then calls `request(command2)`. The same `Command2` declarations appear across the request models and in `RequestCache`, whose static map, getters and put methods are all typed on it. The goal is to standardize on `Command`. That means this file's import and local variable type have to switch over. It also means the return type of `getCommand` in the base request classes probably has to return `Command`, which still needs a look.

I'm keeping the variable name `command2`, because only the type matters here and renaming it would add noise. I'm not touching the serial bookkeeping: the maps are still filled before `request` is called. A compile of the whole module is the real check. A test should still confirm that replies matched by serial find the stored `linkageId` and `uid`.